The database's background executor field is being renamed from `executor` to `threadPool`. The batch-action click handler still submits its selected-item queries through the old name, so it would no longer compile. Those queries must keep running off the main thread as they do now.

Today the click handler's two query branches (case 1 and the final one) take a repository from the fragment's view model. Case 1 goes through a `ListActionModeCallback` and the final branch through a `SelectionActionModeCallback`. Each branch wraps a `QueryCallable`, passing the `ArrayList` extra and a mode of 0 or 1, in an `ExecutorTask`. Each then hands it to `repo.database.executor`. The database's executor field is being renamed to `threadPool` across the project. `SelectionActionListener` and `SelectionActionModeCallback` already switch their `execute` and `addListener` calls to the new name. This file simply has to follow along. I am not adding an alias or accessor, because one field name keeps the call sites consistent.

The behaviour stays the same. It is the same executor object, the same task wrapping and the same mode arguments. Case 2 and the other branches don't touch the field, so they need no edit. Other files probably still reference `database.executor` and need a search before building. A test should check that clicking each action still runs `QueryCallable` with the right mode on the database's background executor, not on the main thread.